The fields that MapActor reads from SceneGame have names that hide their meaning. Health and regen come from a field called "viewport". Per-character scaling sits in "terrainDefs". Object armour is read as "size", and the freeze flag as "solid". This makes the stat setup hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour must stay the same.

On reset, MapActor pulls its stats from its owning SceneGame. baseSpeed is viewport.width × 100 × terrainDefs[profileIndex].hpScale / 100. attack is viewport.height scaled by the same hpScale. The slot loop adds objectDefs[slot].size into weight and sets hasBonus when objectDefs[slot].solid is true. The data says something different: "viewport" holds max health and health regen, "terrainDefs" are per-character definitions, "size" is armour and "solid" means the item freezes enemies. In MapActor I rename profileIndex to character and profile to game. The reads become healthDef.maxHealth, healthDef.healthRegen, characterDefs[index], armour and freezesEnemies. The arithmetic stays exactly as it is. I am not changing the Viewport or TerrainDef class names in this pass, only the fields that point to them.

The renames reach beyond this file. SceneGame's resetState sets player.profile, which has to become player.game, and SceneGame's own fields need the matching names. Viewport's width/height and ObjectDef's size/solid probably need renaming in their own classes, and every other user of them needs a check. DataTest and MenuJobsTest reach in by name, including a reflective lookup by string, so those must be updated too. The tests should still pass unchanged in substance, since no value or formula moves.